The hot-key search request stores its Retrofit call in a local variable named `orderInfo`, although it has nothing to do with orders. Many other screens copy the same name. The name should say what the object is, so readers aren't misled.

In the method that loads hot search keys, `requestServer.getHotData()` returns a `retrofit2.Call<HotKeyModel>`, and it is held in `orderInfo` before `enqueue` is called on it. The name is probably copied from an order screen, and it now appears in the login, advert, notification, address, profile and list-loading code too. Anyone reading these methods has to look past the name to see it is just the pending request. I rename it to `call` here and in every other place that copies the pattern. That includes MessageActivity, where the variable is declared first and assigned later.

The anonymous `Callback`'s `onResponse` already has a parameter named `call`. An anonymous class method may shadow an enclosing local, so this compiles. The outer variable is also not used inside the callback, so nothing changes in behaviour. A check only needs to confirm the project still builds and the hot-key request still fires.